When a splash ad is shown without a container view, the adapter currently reports a "splash container invisible" error and the ad never appears. A missing container should instead go through the normal attach path, so that splash ads can still be shown.

Right now, when `container` is null, the show path reports `SPLASH_CONTAINER_INVISIBLE` through `deliverError` and returns. Only a non-null container reaches `attachSplashView`, and that call is posted to the container. So an integrator who supplies no container always gets an error. Other code probably already supports showing without a container, for example by falling back to the activity window, but that needs a check.

I want the null-container case to call `attachSplashView(listener)` directly, since there is no view to post to. `attachSplashView` currently calls `container.getWindowVisibility()` without a guard, which would throw on null. I'll add a null check in `isContainerVisible`, so a null container now takes the not-visible branch. That branch needs review to confirm it handles the no-container case sensibly. Tests should cover three cases: a null container no longer raises the invisible error, no NullPointerException occurs, and a visible container still attaches through `post`.